Buying an item with the second currency (slot 1) from the farm screen is out of step with the item popup and the player's balances. When the player is short, they should be offered a recharge rather than only told they lack money. After a successful purchase, the pending quantity and confirmation state should reset so the next purchase starts clean.

Right now BuyItemAction holds an InfoItem and compares the player's currency[1] against item.amounts[1] times quantity. When the player is short, it calls showNotEnoughMoney. Otherwise it sends sendFourFields(tier, id, quantity, 1), closes the dialog, and clears AudioManager's playing and musicTrack. The sibling BuyItemWithCoinsAction and CloseMenuAction are moving to InfoPopup, the player's amounts array, FarmScreen2.confirmRecharge, and AudioManager's confirmed and pendingQuantity. This action has to follow, or it reads and writes fields that no longer carry that meaning. I keep the same shape: the popup still provides tier, id and amounts, and the trailing 1 still names the slot that was checked.

The check is a strict less-than, so a balance exactly equal to the cost still buys. A test should pin down that a price of 20 with quantity 3 succeeds at 60 and routes to the recharge prompt at 59. It should also check that the packet carries slot 1, and that after a purchase confirmed is false and pendingQuantity is 1. Other callers that construct this action with an InfoItem still need a look.